The distance overlay has redundant explicit casts. Values read from already-typed collections are cast to GeoPoint, and the no-op listener is cast to DistanceListener when assigned. These casts add noise and hide the real types. They also make the code look as if it relies on unchecked conversions when it does not. The casts should go, with behaviour unchanged, to match similar cleanup in the grid overlay and the random source.

In DistanceOverlay, `points` is iterated through an `Iterator<GeoPoint>`, and its elements are read and removed by index. Each read is still wrapped in a `(GeoPoint)` cast: the per-segment start and end in the distance loop, the polyline-building loop, and the `remove(points.size() - 1)` call in the undo path. The static initializer also casts `new NoOpDistanceListener()` to `DistanceListener` before assigning `NO_OP_LISTENER`. These casts probably came from code written against raw types. Each one the compiler already proves is a no-op, so dropping them changes no runtime behaviour. The only effect is on how the code reads.

I'm removing the casts rather than adding local helper methods or suppressions, because the declared types already carry the information. The declaration of `points` still needs a check to confirm it is typed with `GeoPoint` as its element type, probably `List<GeoPoint>` given the iterator. I also need to confirm that `NoOpDistanceListener` implements `DistanceListener`; if either is wrong, the build fails loudly rather than quietly, which is acceptable. The loop bounds, the pairing of the last point with the camera center, and the `points.size() < 2` guard all stay as they are. No new test is needed. Existing distance and undo tests should still pass, and if any test matters it is one that checks the total and segment values for two points plus center.